The image writers each import their base writer class and encoder interface from different packages and call the image-preparation step by different names. The BMP writer should build against the one shared base and interface, with the shared naming, so all encoders stay consistent and compile together.

BmpWriter imports AbstractImageWriter and Encoder from app.image.codec. Its write method calls prepareImage on the incoming BufferedImage, then reads width and height from the result. The other writers do the same job differently. HeifImageWriter calls prepare, TiffEncoder calls normalizeImage, and the PDF writer imports from yet another package. The base class and interface now live together in app.image, and the preparation step is called wrapImage everywhere. So BmpWriter needs to import from app.image and call wrapImage.

The rename needs care. wrapImage used to be the method that returned a PixelReader, as in GifWriter and YuvConverter. That role is moving to getPixelReader. BmpWriter must call wrapImage only once wrapImage returns a BufferedImage, or the assignment won't compile. I should still check that the new wrapImage converts images the same way prepareImage did. A test should confirm that BMP output stays byte-identical for several image types, such as int RGB, ARGB and grey.